The item binding classes across the app each wire row clicks through their own differently named click-forwarding helper: ClickCallback, GeneratedClickListener, OnClickListenerImpl. Each comes with its own callback interface and method name. This makes the bindings inconsistent and harder to maintain or extend. We want every item binding, including the nearby agents row, to use one shared click-forwarding type with a single callback contract.

NearbyAgentsRecyclerItemBindingImpl implements ClickCallback.Listener and builds mCallback2 as a ClickCallback with source id 1. It receives clicks through onClick(int, View), which reads mClickListener and mItem at click time. Other bindings do the same job through GeneratedClickListener.ClickHandler, or through OnClickListenerImpl.Listener with _internalCallbackOnClick. These are probably near-identical helpers that drifted apart. I'm converging them all on one SourceClickListener whose nested SourceClickCallback interface declares onSourceClick(int sourceId, View). The method is named onSourceClick rather than keeping onClick, so it can't be confused with View.OnClickListener.onClick. It also makes a mismatched implementation fail loudly under @Override.

Here the work is mechanical. I swap the import, the implemented interface, the constructor call (keeping source id 1) and the override's name. The body stays as it is, so the null checks on clickListener behave exactly as before. The sibling bindings, nearby stores, the savings items, filter option and recurring safe transaction, need the same edit. The new user apps binding should use the shared type from the start. The old helper classes still need a look for removal once nothing references them. A test should confirm that clicking the row calls ItemClickListener with the bound item, and that a null listener does nothing.